The notice banner, vendor and TV consent view models still take the numbered `EventDispatcher2` type and go through `ConsentManager2`. The SDK's event dispatcher and consent entry point should use their plain names everywhere, so the code reads consistently and callers are not left with two competing names.

Today `TvConsentNoticeViewModel` takes an `EventDispatcher2` in its constructor and passes it straight up to `NoticeBannerViewModel`. That base class stores it as a field and hands it to `applyConsentChoices` in `onAgree` and `onDecline`, which also fetch `ConsentManager2.getInstance()`. The numbered names are the problem. Since the dispatcher type is being renamed to `EventDispatcher`, and the consent singleton to `ConsentSdk`, every signature that mentions them has to follow, or the code stops compiling. I am doing a plain rename, not adding an alias or adapter type, because an alias would keep two names alive for the same thing.

For the TV view model only the constructor parameter type changes. Its argument order and the super call stay as they are. `ViewModelFactory`, `VendorsViewModel`, the `ConsentModelProvider` field, and the rest of the places that construct or inject the dispatcher have to change along with it. The agree and decline behaviour must not change. A test should check that constructing the TV view model through the factory still delivers the same dispatcher instance to the base class.